Two spots in MultiTaskHandler are needlessly verbose. One is the version default when restoring a user from args. The other is building the optional LatchReply in the background message path. Both should read as idiomatic Kotlin, so the intent is clear at a glance. Behavior must not change.

When restoring a user, the code starts with a mutable `version` set to "2". It then reads `args.optString("version", null)` and overwrites the default only when that result is non-null. The background message path does a similar dance: it builds a `LatchReply` from `countDownLatch` when that is non-null and uses null otherwise. Both are hand-written null checks that Kotlin expresses directly. I'll use an elvis fallback to "2" for the version, which also lets `version` become a `val`. For the reply, I'll use `countDownLatch?.let { LatchReply(it) }`.

The semantics have to stay identical. A present "version" key keeps its value. A missing key yields "2", which matches the existing comment. `reply` stays null exactly when the latch is null. One thing I shouldn't change in passing is how `optString` treats an explicit JSON null, since that behavior is unchanged either way. A test should check that a missing version gives "2" and a provided one passes through. It should also check that `reply` is null exactly when no latch is given.